In "around me" mode, the clients map is not reliable. Clients that appear only after geocoding finishes are left out of the nearby selection. If the device location is not yet known, the filtering runs anyway and can fail. The map view also carries over between fragment instances. Around-me should include every client and degrade quietly when location is unavailable.

The fragment keeps its inflated view in a static field. That view outlives the fragment instance and is shared across recreations, which can leak the old view or reuse a stale one. Making it a plain instance field is the simplest way to tie it to one fragment. How onCreateView reuses or inflates it probably still needs a check.

When a geocode task finishes, the new markers are added to mapMarkers, but the around-me filtering is never rerun. The nearest-client selection then reflects only the markers that existed before. I want to call startAroundMe(true) at the end of the geocode callback whenever aroundMe is set. Because that callback can fire before a location fix arrives, startAroundMe has to guard against listener.getLocation() returning null. In that case it logs a warning and returns instead of computing distances. Putting the guard inside startAroundMe covers every caller, not just this one. A test should check that a null location skips filtering without crashing, and that late geocoded clients appear in the around-me result.